The screen dump in Start only prints the most recent dialog. When several dialogs are open at once, for example one stacked over another, the earlier ones are left out of the output. Every dialog still open should appear, so the printed state matches what the user actually sees.

Today the dump calls ShadowDialog.getLatestDialog(). If that dialog exists and is showing, it prints its decor view under the label "dialog". Any other dialog that is still on screen gets ignored. That makes the dump misleading whenever dialogs stack. It matters now because the later-start flow in the tests checks what was shown, and the email-collection check has moved into the subscription test. I'll loop over ShadowDialog.getShownDialogs() and print each one that is still isShowing(). Each gets the same "dialog" label. The shown list probably also holds dialogs that were dismissed, so I keep the isShowing() filter. The null check goes away because the loop does nothing when the list is empty.

The order follows whatever the shadow's list gives, probably oldest first. The tab, screen and toast output stays as it is. In the tests, laterStartChecksSubscriptionWithoutTheDialog leaves EmailTest, along with its ShadowDialog import. It merges into SubscriptionTest, which should assert that no shown dialog is an EmailCollection and that the offer dialog is titled "Subscription".